The shared search-result and exam fields in StudyStats have misleading names. Local search results sit in fields called "subjects" and "sections" even though they hold matched study files and material blocks. The CBT time selection lives in "titles", and the database passphrase lives in "textColor". Anyone reading the search screen, the database search code or the exam code has to translate these names in their head, which invites mistakes. The fields should be renamed to match what they hold, with no change in behaviour. The search screen's description of its cards should use the same words.

The local search activity runs its search in doInBackground. Before searching it resets three StudyStats lists: subjects, sections and questions. When the search finishes it fills up to three cards. The questions card uses StudyStats.questions. The article card builds a MaterialBlockAdapter from StudyStats.sections and shows its size in article_count_tv. The file card builds a FileListAdapter from StudyStats.subjects and shows its size in file_count_tv. The lists are typed Topic for subjects and Lesson for sections, but the database search fills them with matched study files and with question, option, explanation and file blocks. So the names describe a different domain from the contents, and the class comment repeats the wrong words.

I am renaming the fields themselves instead of adding clearer aliases or wrapper getters. Two names pointing at one static list would make the confusion worse, and these are plain public statics, so a clean rename is simplest. In StudyStats, subjects becomes files and sections becomes blocks. I am also giving two unrelated fields honest names while I am in that class: titles becomes examTime, because it holds the time label and the duration string, and textColor becomes databaseKey, because it holds the passphrase. The element types Topic and Lesson stay as they are, since changing them is a much larger job.

Every use of the renamed fields has to follow. That covers the reset and the two card blocks in this activity, and the class comment here. In StudyDatabase it covers the appends in the file search and the block search, plus openWritableDatabase, resetDatabaseKey and the class comment. It also covers QuestionModeSelector.startSelectedMode, the durationMillis initializer and its comment in CBT, and the two instrumented tests. Because the fields are public statics, the compiler will flag any use I miss, and a project-wide search should still confirm there are none in XML or reflection. Logic, ordering and the "never cleared by the search" behaviour stay as they are.

The tests need no new assertions. StudyDatabaseRulesTest should still expect one file, three questions and one block for the "needle" search under the new names. CbtExamTest should still compare each time option against StudyStats.examTime.